The provider fields and parameters in CardTransferInjector have misleading names. The ActivityNavigator that fills transferPresenter sits in a field called cardPresenterProvider. The CardApi that fills cardService sits in one called transferProvider. Anyone reading the injector, or calling create() and the single-field inject methods, has to work out which provider feeds which field, and the swapped-sounding names invite mix-ups. Each provider should be named after the field it fills, and the class comment should describe the same mapping. Behaviour, types and argument order must not change.

Right now CardTransferInjector keeps two public provider fields. cardPresenterProvider is a Provider<ActivityNavigator> and is read into instance.transferPresenter. transferProvider is a Provider<CardApi> and is read into instance.cardService. The same two names appear in the constructor, in create(), and as parameters of injectTransferPresenter and injectCardService. The class comment repeats the mismatch. Nothing is functionally wrong: the types line up and injectMembers does its null check before calling get() once per field. The trouble is that the names suggest the opposite of what each provider feeds. "cardPresenter" sounds like it belongs with cardService, and "transfer" sounds like it belongs with transferPresenter.

I'll rename each provider after its target field: transferPresenterProvider and cardServiceProvider. I'll apply that to the fields, the constructor and create() parameters, the static setter parameters, and the Javadoc. I'm not going to reorder parameters or change types, even though one could argue for ordering by field name. Keeping the order (navigator first, then CardApi) means every existing call to create() or the constructor still compiles and wires the same way. The null-check behaviour of injectMembers stays as it is, and so does the single-field setters' lack of one. This follows the same field-name convention I'm applying to the sibling injectors, such as the select-user and record-card ones.

The fields are public, so anything that reads cardPresenterProvider or transferProvider directly will break. I still need to look through the project for such references and update them. Callers that go through create() or the constructor are unaffected. A test should build the injector from two distinct mock providers, run injectMembers, and assert that transferPresenter receives the navigator and cardService receives the CardApi. It should also check that each static inject method sets only its own field, and that a null instance still throws NullPointerException.